DeviceProtectionFragmentInjector12 and the other fragment injectors take an AccountDetailsModule as their second dependency. That ties screens with no connection to account details to that module. They should depend on the general app injection component, so every screen is wired from one consistent source.

Right now DeviceProtectionFragmentInjector12 holds an AppComponent plus an AccountDetailsModule. Its class comment says the injector map is taken from that module. The same pattern appears in many sibling injectors: AppReset, AddCardManual, ConfirmPhoto, IntroFragment, PairDevice, QuadeVelPrep and others. A device-protection screen has nothing to do with account details, so the dependency is misnamed at best. It also forces callers to build or hold that module for unrelated screens. I'm retyping the field and constructor parameter to AppInjectionComponent and updating the comment to match. The field name module stays as it is, so the class body keeps compiling if AppInjectionComponent exposes the same injector map accessor the code reads.

That last point still needs a look: whatever method the injector calls on module must exist on AppInjectionComponent with the same return type. Every place that constructs DeviceProtectionFragmentInjector12 must now pass an AppInjectionComponent. I'll move all the sibling injectors together so there's no mixed wiring. A test should construct the injector with an AppInjectionComponent and confirm the fragment's injected fields come out populated, including the injector map.